Tests that take the api server down restart it by hand on the same port. The shared api handle then still points at the stopped server, and one test restarts it without logging, so later tests miss verify codes. I want one shared way to run code with the api down that always brings back a proper, logged server.

Today `TestServers.api` is a `by lazy` value. It reads the host port from host.properties and starts an `ApiServer` whose log feeds `apiLog`. Tests that need the server down call `stop()` on it, then in a `finally` start a new `ApiServer(port, …)` themselves. The lazy value can't be reset, so `TestServers.api` keeps returning the stopped instance. Each test also builds the replacement its own way: the zip-code test passes no log at all, so `apiLog` stops collecting verify codes for the tests after it.

I'll swap the lazy value for a nullable `running` field behind a `@Synchronized` getter that starts the server when nothing is running. A `withApiDown(block)` helper will stop the server, run the block, then in `finally` clear `running` and read `api` again. The replacement is then built the same way as the first one, logging included, and the shared handle points at it. Because the restart sits in `finally`, it happens even when the block throws. `whenFree` probably covers waiting for the old port to be released. The idiom extra-reward test and the zip-code test move to the helper and drop their own `ApiServer` imports. A test should check that after `withApiDown`, `TestServers.api` is a new, live server and that its log still reaches `apiLog`.